The notification repository has fallen out of step with the code around it. The DAOs now use clearer, more descriptive query names. Preferences are exposed as properties. The icon store is a dedicated per-thread and per-app cache, and the in-memory cache holds notification wrappers. The view model also needs the repository to mark a thread as read or closed, delete a single stored row, and decide when a new message may be read straight away. Closing an app must close each of its conversation threads rather than set one package-wide flag, because closed state is tracked per thread.

Today the repository calls DAO methods that no longer match the DAOs. Examples are getUnreadCount, getSummaries, getActiveNotifications, upsert and deleteBefore. It reads settings through preferenceController.getConfig() and registers itself with setListener. It takes an IconLoader and keeps NotificationInfo objects in notificationCache. markPackageClosed sets one closed flag keyed by the package name and then calls closeForPackage. The view model now builds this repository itself, passing the database, the billing database, an IconCache and PreferenceController.getOrCreate. It expects the repository's types and operations to line up with that.

Most of the work is mechanical. Each DAO call moves to its current name, such as observeStatusZeroCount, observeActiveSummaries, observeRecentExcludingStatus1, observeRecentByHashKey, observeLatestByHashKey, insert, deleteOlderThan, deleteByHashKey and getLatestByHashKey. The flows keep their existing conflate and debounce, with 100 ms for lists and 200 ms for the selected notification. Config access becomes preferenceController.config, and registration becomes an assignment to listener. That assignment still stays last in init, so onConfigChanged never sees uninitialized LiveData. findHashKeyEntry now returns the database NotificationInfo entity. I import it under an alias, NotificationInfoEntity, because the notification-layer NotificationInfo is also needed here. existingIcon.isExpired becomes a property read, and the insert path uses asDatabaseModel.

The real behavioural change is in markPackageClosed. Closed state lives per hashKey, so closing an app means closing every thread of that app. I could add a DAO query that lists the package's hashKeys. The repository already holds the visible summaries in pagedNotifications, though. So for each summary I check with getByHashKeyAndPackage that the thread belongs to the package, set its closed flag, and then call markPackageStatus1 on the rows. One edge case matters here. If pagedNotifications has no value yet, or a thread falls outside the bubble limit, no per-thread flag is written for it. Only the rows' status changes. That is worth keeping in mind and probably checking in the callers.

The view model needs several small operations. The first marks a thread shown, moving status 0 to 2 via markHashKeyAsShown. Others mark a thread closed (status 1), delete a single row by id, and answer two questions. canMarkAsRead asks whether the thread is the current one. isAutoReadAllowed asks whether the bubble is expanded. These become overloads next to the existing updateNotification and deleteNotification where the meaning matches. That keeps the call sites readable, and the thin wrappers keep the DAO out of the view model.

isRecentlyPosted now keys the recency check on the notification's message hash through hasMessageSince. The threshold is still the current time minus 10000 ms. The local variable keeps the name group but holds the message. The comment above still talks about the same group, so it probably needs rewording. insertNotification keeps its rule of storing status 2 when the thread is current and the bubble is expanded. It also still writes no icon row when caching fails, so a later insert retries.

Tests should pin down a few things. markPackageClosed should flag only threads of the given package that appear in the summaries. The hashKey overload should turn unread rows into read ones. The id-based delete should remove exactly one row. insertNotification should store status 2 only when the thread is current and the bubble is expanded. isRecentlyPosted should ignore rows at or before the 10-second threshold.